Managed objects should hang off the common BaseObject root and share a single "take over changes from another object" contract. Today ManagedObjectImpl duplicates that root and has its own narrower update method. Connection objects must still compile and still pick up another object's changed values and linked data.

ConnectionManagedObject currently overrides _updateFromOther(ManagedObjectImpl) and only calls super. Its one job seems to be widening the protected method from ManagedObjectImpl and JDBCManagedObject to public. Once ManagedObjectImpl extends BaseObject, its method becomes public and takes a BaseObject, and JDBCManagedObject follows suit. The @Override on the old ManagedObjectImpl signature then matches nothing and stops compiling. I could retype the parameter to BaseObject and keep delegating, but that adds nothing: the inherited JDBCManagedObject version is already public and already copies linked data. So I drop the override and its now-unused ManagedObjectImpl import.

Callers that pass a ManagedObjectImpl still resolve, since it is a BaseObject. Passing something that is not a ManagedObjectImpl now fails on the cast in ManagedObjectImpl, which fits the new abstract contract ("one of the same class"). Other subclasses that override the old signature probably need the same look. A test should update one connection object from a modified copy and check that changed attributes and linked-data changes are carried over.